The class that hands out the shared crash-log cache also implements an unrelated interface, returning a measurement flag value through `a()`. The cache type and its shared-instance field have unclear names. The type-mismatch error message is assembled through helper calls from an appcompat class. I want this class to do one thing, getting the shared crash-log cache, with readable names, and the error text to read plainly.

Today `T0` implements `K`, and its `a()` returns `(T4.N.get() as W4).j()`. That has nothing to do with `b(context)`. `b` does double-checked locking over the static `com.payu.crashlogger.cache.a.d`. It returns the stored instance if there is one. Otherwise it synchronizes on `this`, checks again, and builds the cache from the context. The context only matters on first creation, as the doc comment says.

I'm dropping `K` and `a()` so the class is only the cache factory. Before I do, I need to find every place that uses `T0` as a `K` or calls `a()`. Those callers have to get the flag some other way. Otherwise they break at compile time.

The cache class gets a readable name, `LogCache`, with an `instance` field and a `factory` holding one `T0`. The lock is on the `T0` object, so callers should go through that one shared factory. Creating fresh `T0`s would give each caller its own lock. Any code still reading `cache.a.d` needs updating.

I'm not redesigning this as a Kotlin `object` or `lazy`. The existing double-checked pattern works, and changing the access shape would spread further than I want.

For the error in the conditional-user-property check, I'm replacing `A.l(A.m(...))` with plain string concatenation. I'm assuming those helpers just join their arguments. I should confirm that, because the message text must stay the same.

Tests should pin down two things:
- `b` returns the same instance on repeated calls, even when given different contexts.
- The mismatch exception carries the expected text with the field name and both class names.